The provider screens refer to the same click/search callback types under two names: a typealias and the real class. This makes the helpers confusing to read and search. Use the real class names everywhere so each type has a single name, and drop the redundant aliases.

Right now NetflixFragment builds its search callback and adapter click handlers with NetflixSearchCallback. ParamountFragment does the same with ParamountCallback. Both are typealiases declared in a shared file, pointing at NetflixClickHandler and ParamountItemCallback. The same file also aliases VodViewModel to ParamountFragment and BrandStream to Series. The comment there admits these are one thing named differently. That double naming is the whole problem: a reader searching for NetflixClickHandler misses the call sites, and VodViewModel names something that is actually a fragment.

I'll switch the call sites to the real class names and delete those four aliases. I'm keeping MiniCache, VodCat and SeriesCat, and updating the comment to call them short names the helpers use. Nothing changes at runtime. Each callback keeps its same integer selector, 0 through 4, so search, VOD, series and the two mixed-list handlers route exactly as before. Other files probably still use VodViewModel or BrandStream, and those need a look before the aliases go. Compiling the project is the real check here. A test that the search and adapter clicks still go to the same handlers would be a useful guard.